The back-navigation helpers for the average-salary application screen live in a separate navigation helper class that other screens are moving away from. The aim is for this callback to use the app's shared utility for popping the back stack. Behaviour should stay the same: the create-average-salary screen is still popped, from its own destination.

Today AverageSalaryDateCallback, after logging "navigateToApplications" under the "CreateAverageSalaryFr" tag, calls NavigationHelpers.popBackStack with the nav controller from e_2.k(fragment) and R.id.createAverageSalaryFragment. Sibling classes such as CreateAverageSalaryClickListener, ApplicationsMenuClickListener and the healthy-food records handlers are being pointed at AppUtilsKt in app.util2 for the same kind of pop. If this callback keeps calling the old helper, it keeps a dependency on a class the rest is leaving. So I swap the call to AppUtilsKt.popBackStack with the same arguments, import app.util2.AppUtilsKt, and drop the navigation.NavigationHelpers import. That beats wrapping or keeping both, because all call sites then share one helper.

The logging, the unit return and the default branch stay as they are. I still need to check that AppUtilsKt.popBackStack pops from the given destination id in the same way as the old helper, inclusive or not. I also need to check whether NavigationHelpers has callers left. A test should pin down that the date callback's navigate path leaves createAverageSalaryFragment and returns to the screen below it.